Our Swing job tests repeat the same boilerplate every time they check a filter field. For each field they set the text, post the action event, read the listed column, and then clear the field again. The same happens with general search dialogs and LOV picks. The copies drift apart and bury what each test asserts. Each filter check should read as one line stating the expected rows.

Right now the filter test in ASSETECOJobsTest sets ecoIdTextField to "seq-2", posts the action event, and asserts the listed ECO_ID values. It then blanks that field before repeating the same steps with nameTextField. The clearing step matters because the next filter would otherwise still be narrowed by the earlier one. ADDRTYPE, CASHFLOWMAS and PURTYPE copy the same pattern. PURTYPE also keeps its own pick helper for LOV buttons, and CASHFLOWMAS builds the general search dialog and the F9 LOV by hand.

I'll use a shared helper, filtered(field, text, table, column). It types the text, fires the action, collects the column values and clears the field, so every check becomes one assertion. I prefer that to a per-class helper because the same code already lives in several test classes. generalSearch and a pick that takes a JDialog belong in the same shared place, alongside pressF9 for the editor-cell LOV. The local helper and its now-unused imports then go. The helper still has to clear the field after reading. Otherwise the name check would run with the ECO_ID filter still in place, and the expected SEQ-1 result would no longer be a fair test.